The "Daily Quiz" launcher entry in BLauncherConfig is set up with a bare 101 as its mode. BLauncher relies on that same value to recognise the daily quiz. If the two ever disagree, the tile would silently stop opening the daily quiz. I want the config to reference the launcher's single definition of the daily-quiz mode.

Right now configLauncher for "Daily Quiz" passes the literal 101. BLauncher separately declares MODE_DAILY_QUIZ = 101 and probably checks the mode of a clicked item against it. The two only match by coincidence of typing the same number. The constant is private, which is likely why the config hard-codes the value. The fix is to make MODE_DAILY_QUIZ public in BLauncher and pass BLauncher.MODE_DAILY_QUIZ from the config. That way one definition governs both sides.

I could instead move the constant into the config class or into EList, next to LIST_MODE_BUNDLE. But BLauncher is the code that interprets the mode, so it is the natural owner. "Upgrade" still passes 99, and MODE_UPGRADE stays private. I'm leaving that alone for now, though it has the same problem. A test should confirm the Daily Quiz entry's mode equals BLauncher.MODE_DAILY_QUIZ and that tapping it still starts the daily quiz.